The list cell classes are full of one-use locals: a listener pulled out only to be passed on, and an inflater or context stored only to inflate a layout. Some also make no-op getter calls. This noise makes the cells harder to read. Inline these locals without changing behaviour.

In LinkCell, bindClickListeners stores getClickListener() in a local OnClickListener only to pass it straight to holder.root.setOnClickListener. In getView, when cellView is null, it stores a LayoutInflater from AppContext.getContext() in a local just to inflate LayoutRes.LINK_CELL with a null parent. Each local is used once, so I fold both into the call. Nothing else changes: the same listener reaches the same root, and the same layout is inflated the same way, then tagged with its holder. The same pattern is spread across the sibling cells (TitleCell, ChatTargetCell, ImageCell, CountdownCell, the feed cells), so I apply the same cleanup there for consistency.

Elsewhere, a dropped local can leave an import unused, as with Context or FriendModel, and those imports should go too. Stray bare calls like BitmapHelper.getInstance() and AppContext.getContext() need a check for side effects before I remove them. For this file, no new test is needed. Existing list rendering and click behaviour should stay the same, and a compile check covers the imports.